Many job tests take the network offline, or switch it to wifi, by reaching into Robolectric's ConnectivityManager shadow directly, and they repeat the same boilerplate each time. The test driver should offer one way to set the network state, so the tests read simply and stay consistent.

Right now the TeamTweetsJobTest link test statically imports shadowOf, imports ConnectivityManager, then calls shadowOf(app.app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) to check that tapping a link offline shows "Could not open the link." Several sibling tests use the same line. Some also build a wifi NetworkInfo through ShadowNetworkInfo.newInstance with a long argument list. I want AppDriver to own this: a network(NetworkInfo) method that sets the active network, with null meaning offline, and a static wifi() helper for the connected wifi case. Putting it in the driver keeps the Robolectric details in one place and matches how the tests already go through app.tap, app.pull and app.server.

In this file the call becomes app.network(null), and the imports that are no longer used go away. The assertions stay as they are. The test still has to prove two things: with a network, the link leaves the app as a VIEW intent, and with no network it gives the error message. I apply the same replacement in the other job tests. Where a test later restores the earlier NetworkInfo, it passes that value back through app.network.